Two download-cancellation tests in the sticker library test class each begin with the same eight lines of setup. Each one loads package "1"'s detail, takes the first item's downloader, fetches that item's download address and applies it. Because the setup is copied, the tests are harder to read: the cancel-and-restart behaviour they check is buried under setup. A change to how an item is made ready must also be made twice. I want each test to open with one readable step that yields a ready downloader. The tests should keep checking exactly what they check today.

Today both anItemStartedAgainAfterItsDownloadWasCancelledDownloads and aDownloadStartedAgainAfterACancelStaysTrackedWhenTheCancelledOneEnds run the same setup inline. It goes in three steps. First, StickerDetailTask.startPackageDetail with a Recorder and a new DownloadGroup("faces", "1", null), then a wait on detailLoaded. Second, the downloader of group item 0. Third, StickerDetailTask.startDownloadList for that item's saved path, a wait for a non-null downloadList, and applyDownloadList. Only after a blank line do the tests do what they are about: startDownload, cancelDownload on downloader.manager, and start again. The duplication is the whole problem, and no behaviour is wrong.

I'll pull the setup into a private static method in the test class that returns the CloudResourceDownloader, with a short doc comment saying what the caller gets. Each test then starts with a single assignment. I could have moved it into a @Before with a field. But other tests in this class probably don't all want a downloaded detail, and a setup method would run network-style waits for every test. It would also hide the precondition from the two tests that need it. A named helper that returns the object keeps the dependency visible at the call site. It matches the helper I'm adding in BottomSollaRenDialogTest, which returns the effects list for the same reason. There, paintEffect now returns its SollaRenListFragment so callers stop looking the fragment up again.

Edge cases are about keeping the order intact. The detail must be loaded before getItem(0) is called. The address must be applied before the downloader is returned, because startDownload depends on it. Both Recorders stay local to the helper, since neither test reads them afterwards. The helper can call waitFor directly because waitFor is already a private static method in the same class. The second test still casts downloader.manager to ResourceDownloadManager to read tasks. That needs nothing new from the helper.

Nothing else in this file needs to change. The check is that both tests keep their assertions unchanged. The first still asserts that startDownload, cancelDownload and startDownload again all return true. The second still ends by waiting for progress to reach 1f or go below 0f, then asserts it equals 1f. If both pass as before, the extraction preserved the setup.